The screen's effect launches the failure handler as a coroutine block, built with the usual arguments plus a trailing continuation. FailureHandler cannot be used that way today, and it does not resolve ColorSet. The screen should compile, and the handler should still react only to Success or Fail.

FailureHandler is a plain class holding the view model, the navigation callback, a Context, a ColorSet dialog host and onDone. Its invoke() acts only on Success or Fail, with Loading and other states doing nothing, and it calls onDone() on its path. The launching code expects a suspend (CoroutineScope) -> Unit that it can construct with an extra Continuation<*>? argument. Nothing here matches that, and ColorSet is not imported from common. I could rewrite the call site to wrap the handler in a lambda. But the related tasks (SeekTask, ErrorNotifier, PageMatcher, EnableFlagTask and the others) are all being given this same coroutine form, so I follow that pattern here too.

I make the class implement suspend (CoroutineScope) -> Unit, and I add a secondary constructor that takes the completion and ignores it. The override invoke(scope) simply delegates to the existing invoke(). The scope is unused, so behaviour stays the same. I also need imports for ColorSet, Continuation and CoroutineScope. A test should launch the handler through the new form and check three things: Loading leaves everything untouched, Success and Fail still take their existing branches, and onDone is still called.